The class that represents a single page or slide in the view model has an unclear name, ClickHandler, and its accessors are just as opaque: getImage3, isMarked, isLocked2, getParentSection, findPreviousMarked. This makes the UI code that edits and previews pages hard to read and easy to misuse. The type and its accessors should get names that say what they are and do. Every caller, including the page properties dialog, should use the new names, with no change in behaviour.

PagePropertiesDialog imports ClickHandler and names it in its @see tag. Its setPage method loads the dialog from a ClickHandler. It reads the name from getImage3().getName(), the hidden checkbox from isMarked(), the locked checkbox from isLocked2(), and stores getImage3() as currentImage. Position and span come from getPosX, getPosY and getSpan, and those names stay as they are. The model class is being renamed to SlideViewlet, with getImage, isHidden, isSelected, getSlideList and findPreviousHidden replacing the old accessors. The dialog must follow, or it stops compiling.

I am doing a straight rename rather than adding deprecated aliases on the old class. The old names carry no meaning, and every caller is updated together: ImagePreviewPanel, StatusCellRenderer, ValidateTreeAction, FlashImages and PageView. The changes here are the import, the @see reference, the parameter type of setPage, and the four accessor calls. The null branch at the start of setPage does not touch the page, so it stays as it is. The lockedCheck checkbox will now read from a method called isSelected. Whether that name really describes the locked state still needs a look, so that the dialog does not start showing a different property.

Other callers still need checking too, including files I have not yet opened. Any reflection, serialization keys or resource strings that mention the old names need a search. A test should load a page through setPage and check four things: the name field matches the image name, the hidden and locked checkboxes match the model, and the duration spinner shows the span divided by 1000. It should also check that setPage(null) still clears the name field and selects the hidden checkbox.